The merchants manager screen carries leftover noise that the rest of the codebase is shedding. It casts the tapped list item to Serializable before passing it to the edit screen, even though the item already is one. It also spells out BaseBean by its full package name in the load callback. I want this tidied so the code reads cleanly, with no change in behaviour.

Today a tap on a row takes the MerchantsListItem at that position and casts it with (Serializable). It then starts EditMerchantsManagerActivity for a result under the "bean" key, and a RESULT_OK reply reloads the list. The cast is the only reason java.io.Serializable is imported. The onSuccess override in the loadMarchAntsManagerData callback names com.dorvonix.datacubeper.common.bean.BaseBean in full, while the SimpleCallBack type argument already uses the short BaseBean. Because the override has to match that argument, the short name must already point at the same class.

I plan to drop the cast and its import and pass the item straight to putExtra. I also want the short BaseBean name in the override, matching what is happening in EditSettleInfoActivity and elsewhere. One risk needs checking first. Removing the cast is only harmless if MerchantsListItem resolves to the Serializable overload of putExtra. If it also implements Parcelable, the call becomes ambiguous or changes how the extra is stored, and the edit screen's read of "bean" could break. A test should confirm that the edit screen still receives the item under "bean" and that RESULT_OK still triggers a full reload.